The symptom screen and a couple of adapters are hard to read because of their names. In the symptom activity, a flag called `isNot` actually turns true when a symptom name does match. The seven symptom groups are built from lists named `bean`, `bean2` … `bean13` whose numbers follow no order and say nothing about which group they hold. Adapter methods such as `addData` and `setAddSymptom1` also misdescribe what they do. Please give these things names that say what they are, so the code is easier to maintain. The app's behaviour must not change at all.

The activity takes a comma-separated string of symptom names and splits it. For each name it walks every group and every entry, and it marks each entry whose symptom equals the name. Each time that happens it sets a boolean called `isNot` to true. After the loop, `!isNot && !name.isEmpty()` decides whether the name is unknown and should go into the last group. The name reads as the opposite of what the flag means, so every reader has to invert it in their head. The comment above it already has to explain this.

`createData` builds seven lists of `SymptomBean`. They are named `bean`, `bean4`, `bean3`, `bean5`, `bean7`, `bean2` and `bean6`, in that order. Each is wrapped in an `SBean` called `bean1`, `bean8` through `bean13`, and the results are appended to `listBean`. The numbers carry no meaning. The only way to tell which list is the custom group with the "+" entry is to read down to it. That matters, because the insertion code hard-codes index 6 and depends on that group staying last.

I want the names to describe the content: a `matched` flag, and per-group names for the lists and the `SBean`s they feed, with the result called `groups`. I considered a more structural fix, such as finding the custom group by looking for its "+" entry instead of using index 6, or pulling the index into a constant. That would change behaviour, or at least the shape of the logic, and this work is meant to be a rename only. Descriptive names already make the coupling to the last group visible. So I am leaving the index and the order-dependence alone and keeping the existing comments that warn about them.

The main risk is changing behaviour by accident. The append order of the seven groups must stay exactly the same, because index 6 and the "+" handling in `SymptomSecondAdapter` both rely on it. Every string literal and every `false` status has to be carried over unchanged. I will not attempt to interpret the escaped strings, only keep them byte-for-byte. In the matching loop, the flag must still be set on every match without breaking out early. That way all matching entries in all groups get marked, and the empty-name guard stays as it is.

Other files change along with this. In `SymptomSecondAdapter`, `addData` replaces the list rather than adding to it, so it becomes `setData`. `setAddSymptom1` loses its stray suffix, and the `onClick.click` parameter `ap` becomes `position`. Callers of those adapter methods, probably including other parts of this activity, need updating to compile. `HomeMensesAdapter` has a field `bean` that collides with the local `bean` in the bind method, which is why the code uses `this.bean`. Renaming the field to `records` removes that shadowing, and its class comment needs the same wording change. Any other references to the renamed members still need checking across the project.

A test should pin down what must not move. `createData` returns seven groups in the current order, and the last one holds a single "+" entry. A name in the extra string that matches is marked in every group that contains it. An unmatched non-empty name is inserted at position 0 of the group at index 6, leaving "+" last. An empty segment adds nothing.